The asset downloader hands every HTTP response body to the object callback, even 404 or 500 pages, so error content gets treated as a real asset. Error statuses should fail with FAULT_DOWNLOAD_FAILED, responses should be released, and the fetching state should behave correctly across threads.

Right now onResponse takes response.body().byteStream() and passes it to callback.onObject whatever the status code. Only transport failures become FAULT_DOWNLOAD_FAILED. So an error page gets written out as if it were the asset. The response is also never closed, so the connection is probably held until the body happens to be drained. I will check response.isSuccessful() first and send the same legacy fault through AxonUtils.createLegacyAxonFault on any non-2xx status. That keeps callers on the single failure path they already handle, with no new fault type. I will close the response in a finally block on both branches.

That close means onObject must read the stream before it returns, and I still need to confirm it does. The fetching flag is read from OkHttp callback threads and written elsewhere, so I will mark it volatile. Tests should check that a non-2xx response produces the fault and never reaches onObject, that a 200 response still delivers the body, and that the response is closed in both cases.